In the clock block, two names mislead readers. The half-width used for the default bounds is called `clock`, and the third parameter of the drop method is called `facing`, though it is not a facing. Rename both so they say what they hold, with no change in behaviour.

In the constructor of BlockClock, a local named `clock` holds 0.25F. It is the half-extent around the block centre, so the bounds run from 0.5 minus it to 0.5 plus it on both horizontal axes, with height from 0 to `max`. The name reads as if it were the block itself. I'll call it `half`, which matches the comment about 0.25 to 0.75. The method `a(int, Random, int)` returns 0 because the block drops nothing. Its third argument is named `facing`, but in this drop-count signature it is probably the fortune level, so `fortune` is the better name. Nothing reads it either way.

This is part of a wider cleanup of unclear names in the other block classes. I am not changing any values or logic. There is nothing new to test, but existing checks should still show the bounds as 0.25 to 0.75 with full height, and the drop count should stay 0.